Coroutine launches in this adapter, and at many call sites across the codebase, go through `ComposableCache.launch` with the arguments `null, 0, …, 3`. That hides what context and start mode each coroutine gets. Replace these calls with direct, readable launches that use the standard default context and start mode, so behaviour stays the same and is clear from the call site.

Right now `NativeAdFeedAdapter` starts two coroutines through `ComposableCache.launch`. One runs `StartObservingJob` after the tracker schedules its task. The other runs `LoadFeedJob` on `viewModel.scope` when the feed is not in `LoadingState` and `index` equals the `pending` counter. The arguments `null` and `0`, plus the trailing `3`, look like a defaults-mask form: the bitmask probably means "use the default for the context and the start mode". A reader has to infer that, and the helper lives in an unrelated-sounding class.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably exactly the defaults the mask selected, so scheduling is unchanged. I prefer this to renaming the helper because it states the intent with the library's own types. The pending-index guard and the `getAndIncrement` before the launch stay exactly as they are. The same replacement is needed at every other `ComposableCache.launch` call site, with the imports added in each file. Where a scope is cast to a wrapper type, it may need a `CoroutineScope` cast instead. Tests should confirm both jobs still start immediately on the given scope.